In the 待办 tab, confirming the add/edit dialog should save its list of items under the entered title. Confirming on an existing group should replace that group's items and keep its group id, not create a second group. Today the view model cannot save a batch of todo items at all.

TodoViewModel exposes the wrapped list, the selection mode and the selected count. It has no way to persist what the dialog collects: a title, a list of Todo items, and possibly the id of the group being edited. TodoWriteDao is now typed to Todo and gains deleteByGroup and allTodosFlow. That is enough to clear a group and then re-insert its items, and the list observing the flow should refresh by itself.

I'm adding saveAll(groupId, todos, title). A null groupId means a new group; otherwise the call replaces that group's items. It runs insertTodos inside the base launch helper, so the write happens off the UI call. insertTodos probably needs to be written or checked as well: it should delete by group when an id is given, stamp the title and group id onto each item, and insert the list. The tab test should pin down that editing keeps exactly one group, with the same group id and the new item included.